When a page inside the web pager has content that scrolls sideways, a horizontal swipe over it flips to the neighbouring tab instead of scrolling the page. The pager adapter already registers a listener through `setTestCallBack` on each page's web view so it can switch paging on and off, but the web view never reports anything. The web view should tell the pager to stop paging while the user drags mainly sideways and the page can still scroll that way. Paging should return once the page runs out of room or the finger lifts. Otherwise tabbed web content with horizontal carousels or wide tables is hard to use.

Right now `ObservableWebView` only tracks vertical movement. On move it works out `diffY` from `mPrevMoveY`, reports scroll state to `mCallbacks`, and hands a downward pull at the top to `mTouchInterceptionViewGroup`. Nothing looks at the horizontal direction, so the surrounding pager always gets to decide. The adapter wires `setTestCallBack { aBoolean -> mViewPager.setPagingEnabled(aBoolean) }` on each holder's web view. Here I give the web view that setter and a small nested callback interface with one boolean method. Kotlin can then pass a lambda to it.

I record the down position in `mDownX`/`mDownY`. On each move I compare the total displacement since down, not the step since the last move, because single move steps are noisy. If |dx| is larger than |dy| the gesture counts as sideways. Dragging right (dx > 0) asks the content to move toward its left edge, so the check is `canScrollHorizontally(-1)`; dragging left checks `+1`. Paging is turned off only when the drag is sideways and the page still has room in that direction. In every other case it is on, so a sideways swipe at the page's edge still changes tabs. In the branch that reports up/cancel to `mCallbacks`, I always send true so paging never stays locked after a gesture. I could call `getParent().requestDisallowInterceptTouchEvent` instead, but the adapter already owns the `setPagingEnabled` route. Going through the callback keeps the policy in one place and leaves a web view with no listener unchanged, because every call is null-checked.

Some edge cases remain. The decision is re-evaluated on every move, so it can flip within one gesture. If the pager has already intercepted, the web view should get a cancel, which turns paging back on. `canScrollHorizontally` reflects only the web view's own scroll range. Content that scrolls inside the page through script or CSS overflow probably isn't covered. Multi-touch uses the primary pointer's coordinates only. The adapter itself also moves to `getWebView()`, `isQLoungePage()` and `getCategoryCode()`, and `getScrollController` now returns a nullable type, so the holder's accessors need to match. That still needs a look.

A test should check these cases. A mostly horizontal move with room to scroll reports false. The same move with no room reports true. A mostly vertical move reports true. Up or cancel reports true. Direction matters: dx > 0 queries direction -1. With no callback set, touch handling keeps working.